The reward manager's tests cover only the happy path: a single reward video slot is loaded, shown, and credited by the backend. Two behaviours users depend on have no coverage. The first is which ad is shown when several slots in the option are already loaded at different prices; the highest-priced ready one should win regardless of list order. The second is what the caller sees when an ad fails to load; the listener should get an error and no reward. I want tests that pin both down so a regression in slot selection or error reporting shows up as a failing test.

Right now the test class has one case, verifiedRewardVideoIsCreditedByTheBackend. It builds an Activity inside the test body and starts RewardManager.startRewardSingle with a RewardOption naming the single sid "reward_video". It passes an anonymous RewardListener in which only onAdClose and onRewardSuccess record anything. It then waits for the placeholder dialog and the credited RewardInfo, checks the coin balance rose by exactly that amount, dismisses the dialog, and expects the close to be reported as verified. Nothing exercises more than one sid, and nothing checks failure reporting.

To add the two missing cases I don't want to write the eleven-method listener out three times. I'll pull it into a small recording class that holds AtomicReferences for the shown sid, the error sid, the credited info and the verified flag. I'll also add a helper that builds the RewardOption from a list of reward-video sids and starts a single run. The Activity moves into setUp, since every test needs one. The existing test stays the same in substance; it just reads from the recorder instead of local references. A new AtomicReference per test would also work, but a shared recorder keeps each test down to intent.

For the price-selection case I need slots already loaded before the manager looks at them. The fake FunAdFactory exposes a static queue of prices, nextPrices, and I can load through FunAdSdk.getAdFactory().loadAd with a slot built by FunAdSlot.Builder().setSid(...). So a preload helper queues a price, loads that sid, and idles the main looper so the load settles before the run starts. I'll preload "video_low" at 2.0 and then "video_high" at 5.0, and pass them in that same order, low first. Then the only reason the high one can win is price, not position. The assertion is that onAdShow reports "video_high". I'm assuming each load consumes exactly one queued price in order; I still need to check how the fake pairs prices with loads.

For the failure case the fake has a static failLoads switch. I turn it on, start a run with one sid, wait until onAdError fires, and then assert nothing was credited. One catch: onAdError may be handed a null sid. My await helper polls a supplier until it returns non-null, so storing the raw sid could hang the test. Recording String.valueOf(sid) makes sure the callback is observed either way. The no-credit check only holds at the moment the error arrives. That is weaker than proving no credit ever happens, but it catches the obvious bug of crediting after a failed load.

Because failLoads and nextPrices are static, they leak between tests unless reset. In tearDown I'll set failLoads back to false and clear nextPrices before stopping the server, so test order doesn't matter. The first test never preloads, so it runs with an empty price queue. I should confirm the fake falls back to a default price, and still loads on demand, in that case.

What the tests should pin down: the verified reward still credits the backend and updates the balance; among ready slots the highest price is shown even when it is listed last; and a load failure reaches the listener's error callback without a reward being credited.